In the Facebook native-ad list adapter, the method that binds an ad row is named `myAdsBin`, and its comment says it will "bin ads". Both read like a typo and hide what the method does next to `onBindData`. The ad-row binding should have a clear, descriptive name and comment, with behaviour unchanged.

In ItemsAdapterFb, `setBindView` checks `getItemViewType(position)` against `AD_TYPE`. A non-ad row goes to `onBindData`. An ad row goes to `myAdsBin`, which casts the list entry to `NativeAd` and the holder to `FbAdHolder`. The name `myAdsBin` and the comment "This will bin ads with Recycler view" seem to mean "bind". I want a name that reads as a sibling of `onBindData`, so I'm choosing `bindAdView`, and I'm rewording the handler comment to say it binds a native ad to its row.

The comment in `setBindView` names the method where it explains why the casts match the holders. That reference has to change too, or it will point at a name that no longer exists. The method is private, so its only callers should be in this file, but I'll still search the project for `myAdsBin`. This is a pure rename, so there is no new behaviour to test. Compiling proves the references line up, and ad rows in the Facebook list should still render as before.